Once the bing rooms of the signed-in user have been read from the database, the manager never reads them again. A bing that arrives and is stored after that read cannot be found by its id, so opening it (for example from a notification, or to confirm it) comes up empty. Looking up a bing that is stored but not yet held should find it, and rooms that are already held should be returned straight away.

Right now BingRoomManager keeps a volatile loaded flag. ensureLoaded calls reload only while that flag is false, and reload sets it to true at the end. getBingRoom calls ensureLoaded and then reads the synchronized rooms map. After the first load, a bing whose room is stored in the database later is never picked up by getBingRoom: the map is stale and the flag blocks any further read. The fix is to key the reload on the missing room and not on a one-time flag. When getBingRoom doesn't find the id in rooms, it calls reload and looks again. The first call with an empty map still reads the database, so nothing is lost by dropping both loaded and ensureLoaded. A null roomId should return null without touching the database. A bing that truly doesn't exist costs a full reload on every lookup. I accept that, because the lookup is meant to run off the main thread anyway. Getters that read only what is held stay as they are.

I still need to check whether anything else reads loaded or calls ensureLoaded. Where that is so, those callers need the same treatment or a direct reload. The class comment should say the rooms are read from the database, not loaded once. A test should sign in, send a bing through the manager, receive it as the member, and then expect getBingRoom to return a room with the right text, members and links, even after an earlier load. It should also cover that the member can confirm the bing, that a stranger's confirmation is refused, and that a reply stays in its room.